The page-group class in the stock detail screen has misleading method names. One callback is named for tab changes but actually receives header scroll offsets. A progress method is named for login but simply shows progress on the second tab. The names should match what the methods really do, so callers stop misreading them.

Today `onTabChanged(int oldPage, int newPage)` is an empty hook on `TabbedStockPage`. The only caller I know of, in `StockDetailPortraitViewGroup`'s scroll listener, passes it `scrollY` and `pagerOverTopY`, not page indices. The name and parameters describe something that never happens. Likewise `showLoginProgress()` just calls `tabIndicator.showTabProgress(1)` and has nothing to do with login. I'll rename them to `onHeaderScrolled(int scrollY, int pagerOverTopY)` and `showSecondTabProgress()`. While here, I'll give `isViewFromObject` readable parameter names.

This is a pure rename with no behaviour change. The hook is public and empty, so subclasses probably override it. Any override still named `onTabChanged` would silently stop being called, so I need to search for overrides and add `@Override` where they exist. I also need to find and update every caller of `showLoginProgress`. There is no new logic to test. A compile plus a check that overriding subclasses still receive scroll callbacks is enough.